SignAgreementPresenterFactory is written against types and methods with unclear names (a.a.a_2, a.a_2, javax.a.a_2, b(), a.a.b_2.a). Because of this it does not plug into the standard Dagger and javax.inject contracts the rest of the presenter factories are moving to, so components cannot use it as a normal factory. It should implement Dagger's factory contract, take a Dagger members injector and a javax.inject provider of BeautyApi, and build presenters the same way as before.

Today the factory implements a.a.a_2 and exposes b(), which just returns newInstance(). newInstance() builds a SignAgreementPresenter from apiProvider.b() and passes it, with membersInjector, through a.a.b_2.a. The constructor stores both arguments, and its asserts check for null only when assertions are enabled. The sibling factories in the goods presenter package (GoodsDetailPresenter_Factory, OrderPresenter_Factory and others) are being moved to dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and MembersInjectors.injectMembers. This class has to match them, or anything that passes it a real MembersInjector or Provider will not compile.

The siblings go further: they are generic over the presenter type and return it from a typed get(). I keep this class's own shape and make smaller changes. It implements dagger.internal.Factory using fully qualified names rather than new imports. The b() override becomes get(), which still delegates to newInstance(). apiProvider.b() becomes apiProvider.get(), and the injection step calls MembersInjectors.injectMembers. The field, constructor and create signatures switch to the Dagger and javax.inject types. The class implements the raw Factory type, so returning it from create as Factory<SignAgreementPresenter> is an unchecked conversion. I should check that the build accepts that warning. The null asserts stay as they are. A test should pin three things. Each get() call returns a new presenter. apiProvider.get() is called once per build. The members injector runs on that instance.